The activity-retained component builds its lifecycle provider with an unclear helper, U2.a_2.a, so it is hard to tell whether the retained lifecycle is really a single shared instance. The code should say plainly, in standard Dagger terms, that the provider is memoized, which keeps it readable and maintainable.

Right now the constructor of ActivityRetainedComponentImpl stores the application component and wraps a new ViewModelLifecycleProvider in U2.a_2.a. The comment says getActivityRetainedLifecycle always reads through this one provider. So whether callers get one lifecycle or many depends on that wrapper caching its result, and the name U2.a_2.a gives no sign of that. The rest of the component graph is being moved to the real Dagger and Hilt names. The application component now uses DoubleCheck.provider for its scoped providers, and ApplicationContextModule replaces its unclear counterparts. I want this class to use the same idiom.

I import dagger.internal.DoubleCheck and build the provider with DoubleCheck.provider. The provider is still created once, in the constructor, so construction order does not change. I should probably check that the old helper had the same single-instance meaning, so this is only a rename and not a change in behaviour. A test should call getActivityRetainedLifecycle twice on one component and check that both calls return the same instance.